When uploading localized string entries for a bundle from a file, the command silently succeeds in two bad cases. If the file suffix is neither json nor properties, an error is logged but an empty "{}" is still posted to the server. If the server rejects the upload, nothing is reported, so the user believes the entries were stored. The command should post nothing when the file type is unsupported, and it should clearly report when the server does not accept the entries.

Right now the handler picks a reader by a case-insensitive suffix check. For any other suffix it logs the "please provide either a json file or a properties file" error and then carries on. It reads the bundle id and locale, builds the target, serializes the still-empty map and posts "{}". The comment above the check even documents this fall-through. The post also discards the returned Response. A 4xx or 5xx from the server therefore goes unnoticed, and the response is never closed.

The simplest fix for the suffix case is to return right after logging the error. That avoids an empty post and keeps the message the user already sees. I also update the comment so it says nothing is posted. For the upload I keep the Response and check its status family against SUCCESSFUL rather than comparing to a single code like 200. That way 201 or 204 also count as success. On failure I log an operation error naming the ownerType and the returned status. I close the response in a finally so the connection is released whether or not the check logs. The outer catch still handles exceptions from reading or serialization as before.

Tests should pin down three things. With an unsupported suffix such as a .txt path, no post happens. With a non-2xx server reply, the error is logged with the status. With a successful reply, no error is logged. Other handlers that post and ignore the response probably have the same gap and need a look.